The tests compare bus events against raw integer codes. In CycleWheelActivityTest the confirm-click check expects type 23 for minutes and 24 for seconds. Other tests use bare numbers the same way. Nobody can tell what a number means, and the tests silently drift if the codes are renumbered. The assertions should refer to event types by their named meaning.

In CycleWheelActivityTest, the test turns the wheels and clicks btn_confirm. It then collects catcher.events as type-to-object pairs and expects 23 paired with "5" and 24 paired with "32". Those literals stand for the minute and second event types on CommonEvent. I plan to import com.obvera.commonutils.event.CommonEvent and write CommonEvent.MINUTE and CommonEvent.SECOND instead. The expected payloads, the order of the events and the isFinishing check all stay as they are. I'm assuming the named constants keep the same values as the old literals, so the test's behaviour shouldn't change. I still need to confirm that MINUTE and SECOND really equal 23 and 24.

This belongs with the matching cleanups in the other tests: SKIP_LOGIN_SELECT, LOG_OUT, REGISTER_SELECT_PORT and TeacherEvent.TASK_DETAILS. The point is that the tests stay pinned to the event meaning rather than to a number.